The editor actions for deleting and opening item definitions, methods and properties, and for adding method and event groups, use misleading local variable names. Examples are `properties` for child item definitions, `comp1`/`comp2` for component names, `workspace` for a component directory, `save` for an open dialog, and `lenght`. This makes the code harder to read and review. The names should say what the values are, and behavior must stay exactly as it is.

In `removeItemDefinition`, the array built from `prop.getItemDefinitions()` is called `properties`, but it holds the child item definitions. The method removes those depth-first before closing the item's editor. Further down, the editor-closing loop casts the input to `ItemDefinitionEditorInput` but names it `propertyinput`, the same name the property action uses. It then compares `comp1` and `comp2`, and those names don't say which side is the open editor's item and which is the one being deleted. I'll rename them to `children`, `itemDefinitionInput`, `otherComponentName` and `componentName`. That keeps the pairing with `otherItem` obvious. The match condition stays the same: symbol equality plus component-name equality, followed by `getEditor(false)` and a null check before `closeEditor`.

The same `comp1`/`comp2` pattern appears in the method and property delete actions, so I'll use the same naming there for consistency. The open actions call the component name `component`, which reads like a component object; I'll make it `componentName`. In the add-group actions, `workspace` is really the component path, `save` is an open dialog, `sd` is the chosen file, and `lenght` is misspelled. I'll rename all of these, but only the local names, with no new helpers and no reordering, so the prefix-stripping arithmetic stays identical. Since nothing observable changes, the existing behavior is what tests should hold. Deleting an item definition should close matching editors for it and its children in the same component and leave same-symbol editors in other components open. A selected include file should still come out with its leading separator.